The second-confirm dialog can close the wrong dialog. When a confirm or cancel action opens another confirm dialog, tapping a button in the new one can leave it stuck or close something else. Each dialog's buttons should only ever close that dialog.

SecondConfirmDialogManager is a singleton. It keeps the current dialog in the shared field confirmDialog, and the tv_sure and tv_cancel listeners call confirmDialog!!.dismiss() before running the action. The existing comment relies on that ordering: since the field is read at click time, dismissing before the action means a dialog the action opens is not closed. That still couples every listener to whatever confirmDialog holds when the click fires. If a second dialog has replaced the field while the first is still on screen, a click in the first dismisses the second, and the first stays open.

I'll capture the built dialog in a local val and have both listeners dismiss that local. Each listener is then tied to its own instance whatever the field holds. The field is still assigned so the rest of the object keeps working, and the comment needs rewording to match. A test should open a dialog whose confirm action opens another, then check that the first closes and the second stays showing.